After the approvals screen is recreated (for example on rotation), its two tabs, my requests and my approvals, stop working. Switching tabs or coming back to the screen doesn't reload what the user sees. The two pages need to keep working after the screen is recreated.

In onCreate, MyshenpiActivity always builds a fresh MyfashenqinFragment and MyshenpiFragment, each passed loginbean and userbean. It puts them in mDatas and hands that list to Madapter on the support fragment manager. When the activity is recreated, the fragment manager has already restored the old page fragments through their no-arg constructors. The pager shows those restored instances. Our fields and mDatas still point at the new ones, which are never attached. So any call the activity makes on its page fields to reload, or to act on a tab click, reaches a fragment with no view.

My fix keeps constructing the fragments. I then scan getSupportFragmentManager().getFragments() and, if a restored instance of either type is there, use it in place of the new one before filling mDatas. On a first launch the list has no such instances, so nothing changes. Because the restored fragments came through the no-arg constructor, they probably need their login data from somewhere other than constructor arguments, and that still needs a look. MyworkActivity has the same pattern with MyhuibaoFragment and MylishihuibFragment, so it gets the same treatment. The tests should recreate the activity before using it, then check that tab clicks and pause/resume reload the visible lists.